The stock intake view query servlet names its override parameters in ways that don't match what the values are. The string it sets to "StockIntakeView_Query" is called scriptName. The last two strings are called header and footer. The SQL and field hooks take an opaque rpId. Anyone reading or changing this class is misled about which argument is which. I want the names to say what each argument means, with the page's behaviour exactly as it is today.

Today handleAction takes (sb, rpMode, scriptName, title, header, footer). It ignores rpMode and passes a local ex of 13 in its place. It overwrites scriptName with "StockIntakeView_Query" and title with the intake-labelled heading, and forwards everything in the same order to super. By position, the slot it calls scriptName is probably the module path, and header and footer are probably the real script name and the source table. I will name them output, dataSourceId, modulePath, pageTitle, scriptName and sourceTable, but I still need to check that against how DataQueryServlet's handleAction uses each slot. The same goes for getCoreSql, where body and rpId become output and sourceTable, and for getFields, where rpId becomes sourceTable.

This is a rename only. I keep parameter order and types and the super call's argument order. Because Java overrides match by type, not name, dispatch is unaffected. I am not reordering or changing the base signature, because other subclasses probably depend on it. The hardcoded 13 stays and still replaces the incoming int. The "93" access check and the SQL and field definitions also stay as they are. A check should pin down that the page still renders with the same title, module path, access check and columns ("ID" first), and that getCoreSql produces the same query with and without a location filter.